The location-permission helper class is named XINJIBrawCalendarExaltUtil. Nothing in that name says what the class does, so anyone reading the fragments that check or request location permission has to open it to find out. Give the class a name that says it handles location permission, and update every caller so the app still builds and behaves the same.

The helper extends PermissionUtil and provides requestLocatePermission, hasLocationPermission and showNoPermissionTip. Its name gives no hint of any of that. In this photos fragment, when the response bean reports failure, the fragment calls showNoPermissionTip on it and then shows a Toast with bean.getMessage(). Renaming the class to XINJILocationPermissionUtil and moving the file to match is the direct fix. I'm not wrapping it or leaving an alias with the old name behind, because a purely cosmetic name doesn't justify two types.

Every import and static call has to change together. That means this fragment, plus the find, discover, stitch-familiar and charm fragments, which call hasLocationPermission and, in the charm fragment, requestLocatePermission. The method signatures and bodies stay untouched, so behaviour should not change. A full compile is the real check, along with a search for any leftover references to the old name, which could hide in reflection, proguard rules or XML and probably need a look.